In the live beauty screen, moving the overall makeup intensity slider or the makeup filter intensity slider crashes the app with a NullPointerException when the selected makeup has no compose makeup data. Adjusting either slider should never crash; it should still apply the current makeup settings.

In LiveBeautyModel, both the makeup intensity handler and the makeup filter handler fetch the compose makeup with mMakeupListData.getNvMakeup().getComposeMakeup() and use the result straight away. One calls setIntensity(value). The other walks getEffectContent().getFilter() and sets each filter's value. For makeup items that carry no compose part, probably single or custom makeup, the getter returns null and the slider handler crashes. Afterwards both handlers pass mMakeupListData to makeUpHelper.applyCaptureMakeupFx, and that step still matters for the rest of the makeup data.

I'll wrap only the compose-makeup work in a null check in each handler. The helper-apply calls stay outside the check, so the pipeline keeps getting updated. Returning early would skip that apply, so I avoid it. I'm not guarding getNvMakeup() or getEffectContent() here. Whether they can be null still needs a look. A test should select a makeup whose compose makeup is null, move both sliders without a crash, and check that the helper is still invoked.